The field names on the send-theft-case fragment binding don't match the views they hold. titleText is really the terms text beside the consent checkbox. sendButton is just the screen's button. animationView is the loading animation. closeIcon and successIcon are check icons. Because the names mislead, code that reads these fields is hard to follow, and it is easy to wire the wrong view. The binding's public fields and constructor parameters should use names that say what each view is. Subclasses that pass these views through should keep working and read the same way.

The binding declares public final fields for its views and sets each one from a long positional constructor. Five of those names say the wrong thing: titleText, sendButton, animationView, closeIcon and successIcon. The Javadoc already warns that the icon parameters share a type, so a swapped argument compiles and binds the wrong icon. Misleading names make that mistake more likely, because a reader matching names to views picks the wrong one. I am renaming the five to termsText, button, loadingView, checkIcon and checkView. The names should describe what each view is on this screen.

I'm keeping the parameter order and types exactly as they are and changing only names, in the field declarations, the constructor parameters and the assignments. Reordering or splitting the constructor might look tidier. But subclasses call it positionally, and any reorder would risk the very same-type swap the comment warns about. checkBox, leftIcon, rightIcon, contentLayout, buttonRow, subtitleText, errorIcon and messageText stay as they are. The fields are public, so every reader of the old names has to move. TermsConsentBaseBinding forwards all thirteen views to super and maps submitButton from the send button. It needs its parameter names and that assignment updated to button, with the argument order unchanged. Other code that reads binding.sendButton, binding.titleText and the rest probably exists in fragments and generated implementations, and it still needs a look. The compiler will flag those reads, since the old fields no longer exist.

A test should build the binding with a distinct mock view in each slot. It should then assert that termsText, button, loadingView, checkIcon and checkView each hold the argument passed in their position. It should also check that TermsConsentBaseBinding.submitButton is the same object as button and that retryButton and cancelButton still map to buttonRow and leftIcon. That guards against a rename quietly becoming a swap of two same-typed arguments.